The screen code still calls its shared UI helpers through a class and methods whose names say nothing: u0_2.x, u0_2.y, u0_2.c, u0_2.l, u0_2.W, u0_2.Y, u0_2.X. Anyone reading the login frame, lists chart, profile header or settings rows has to look up each call to learn whether it draws text, a button, an image, a header or padding. Every screen should call these helpers by names that say what they do. Card and text pieces should sit apart from helpers that depend on the Android window or system. What each screen draws must not change.

Today every screen in this class goes through u0_2. In screenWithTitle, u0_2.x draws the header with the title and back action. The content column is padded with u0_2.Y applied to the fill modifier and u0_2.W(composer), which is probably the status-bar inset. u0_2.y is the styled-text call used all over: the "Ani"/"Ring" brand pair, the lists title, the chart totals and legend, subtitles, the profile name and membership line, and the settings row title and subtitle. u0_2.c is the full-width login and register button, and u0_2.l loads the cover and avatar images. Other files also call u0_2.X to get a toast function and u0_2.t for a section title.

The trouble is not behaviour but readability. Nothing in these calls tells a reader what they do, and CardComponents already exists and is used by name elsewhere, for example CardComponents.actionButton in CommentScreens. I want each u0_2 call to become a named member: showActionCard for the header, showStyledText for text, actionButton for the button, webImage for the images, and sectionTitle, ErrorState and loadingPlaceholder for the callers in UiComponents. Three helpers need the Android context or the window insets: the toast, the status-bar insets and the inset padding. I am putting those in a small SystemUi object as rememberToast, statusBarInsets and insetsPadding rather than in CardComponents. They have nothing to do with cards, and keeping them apart shows which screens touch the platform. I could keep u0_2 and only rename its methods, but then screens would still import a class that says nothing, and card and system helpers would stay mixed in one place.

Argument lists and change masks have to stay exactly as they are. These are composable calls, and the trailing integers encode per-slot change bits and default masks. Examples are (dirty shr 3) and 0xe moving title into the first slot, 24576 with 32 for the caption label, and 3462/112 against 390/120 for the two buttons. For that to keep working, each renamed target must keep the same parameter order and default behaviour as the method it replaces. I will check every new signature against its old one and not just trust the name. The comments that name u0_2 as the callee need the new name too, so they keep telling the truth about which function expects which bits.

The conditional paths must keep their shape. The cover image is requested only when profile.coverUrl is non-empty, and the avatar is requested even when avatarUrl is empty. The membership line appears only when memberSince is non-empty, and the settings subtitle only when subtitle is non-empty. Those branches and their group keys, such as 472513081 and 602289711, stay where they are, and only the call inside each one changes.

Beyond this file, UiComponents (Java) and the ScreenContent and CommentScreens objects call u0_2 as well, so they get the same treatment. In each one the u0_2 import is replaced or dropped in favour of SystemUi or CardComponents. The other files still need a look for remaining u0_2 references so that nothing points at the old class.

A test should pin down that the rendered output is unchanged. screenWithTitle should show the given title, "Ani" and "Ring", and the caller's content. The login screen should still have both full-width buttons and fire the right action for each. The profile header should request the cover only for a non-empty coverUrl but always request the avatar. The settings row should show its subtitle only when it is non-empty and take the accent colour when highlighted. Recomposition with unchanged inputs should still be skipped, which shows the change masks still line up.